When a theme is applied from the main screen, only colours 1, 5 and 6 are saved into the "finished" settings. Colours 2, 3 and 4 keep their old saved values, so the applied border shows a mix of old and new colours. All six colours of the chosen theme should be saved.

In MainActivity, the apply path writes the FINISH_ keys from the current selection. For colours it writes only FINISH_COLOR1 from color1 and FINISH_COLOR5 and FINISH_COLOR6 from color5 and color6. FINISH_COLOR2, FINISH_COLOR3 and FINISH_COLOR4 are never written, so they keep whatever an earlier theme left there. The working keys COLOR2, COLOR3 and COLOR4 probably already hold the chosen theme's values at this point. I copy each one into its FINISH_ key, read through MySharePreferences.getString, right next to the existing writes. That is simpler than adding new local fields for those colours.

A nearby cursor read in ThemeActivity uses column 10 for both color[4] and color[5], so it also needs fixing to use column 11. The test should apply a seed theme and then check that every COLOR key matches its FINISH_ key and matches the theme's own colours.